On the conversion screen, pressing back while a conversion is running does nothing, and the user is stuck waiting for it to finish. Back during a running conversion should cancel it, so the user can abandon a slow or unwanted conversion.

In ConvertFragment, the back callback asks viewModel.canBack(). When that returns true, it disables itself and passes back to the activity's dispatcher. When it returns false, which is presumably while the conversion runs, it just swallows the press. The class comment states this intent: back is held during the conversion. That is the behaviour I'm replacing.

The smallest fix is an else branch that calls viewModel.cancelConversion(). The callback stays enabled in that case, so the press does not navigate by itself. Whatever the cancel path produces, such as a result screen or the home listener, decides where the user ends up. I'd rather leave that decision with the view model than disable the callback and pop right away. I'll update the class comment to match.

cancelConversion needs checking. It should stop the Conversor, and repeated presses while the cancel is in progress should be harmless. Once cancelled, canBack() should presumably become true. A test should press back mid-conversion and assert that the cancel result arrives, and that no output file or counted conversion follows.